Archives can hold entries whose full path runs past the 100-character name field of a tar header. Two things need to work and be tested: tar archives the program creates must keep such paths intact when unpacked by the system tar, and extraction from zip, jar and ustar tar must recreate those deep files. Extracting marked folders into an existing directory must also leave files already there untouched.

The create test today builds sources only a few levels deep, checks that the system tar lists folder/sub/deep.txt, unpacks the program's tar, and compares the tree. Nothing has a path near the header's 100-character name limit, so a tar writer that cuts or mangles long names would still pass. I add a file under folder/ plus the shared Phone.longFolders, which is two segments of 60 and 50 characters. That pushes the entry path past 100 characters while each part stays short, so a ustar prefix/name split is possible. After unpacking I assert the file reads back as Phone.text(10).

The extract test changes alongside. Its tar is built with --format=ustar, so the program has to read split names rather than GNU long-name records. It also checks that an existing out/sub/mine.txt survives. The writer and reader code probably need changes to match, and that still needs a look.